When a recycled item in the forum list rebinds to show a web banner, stale content can remain. The forum web container stays visible from an earlier binding, and the banner container can keep views from a previous banner. Only the current banner should show.

In the bind branch where `webBannerItem` is non-null and has a non-empty `url`, I set `webContainer` to visible. I never touch `forumWebContainer`, though. If the same view holder was last bound in a branch that showed `forumWebContainer`, that container stays visible alongside the banner. Recycling also affects `attachWebBanner`. It reuses a cached web view per key and detaches it from its old parent, but it never clears `webContainer` itself. So a holder that earlier held a different banner's web view can end up with two children stacked in one container.

The fix is to hide `forumWebContainer` explicitly in this branch. I also call `removeAllViews()` on `webContainer` at the start of `attachWebBanner`, before the cached view is detached and re-added. Clearing first is probably harmless when the cached view is already a child here, since it gets re-added anyway. I should check that the other branches set visibility symmetrically too. A test should rebind one holder from a forum web item to a banner, and from one banner to another. It should assert that `forumWebContainer` is gone and that `webContainer` holds exactly one child.